In HospitalTest, two tests, aFloorsAppliancesAreSwitchedThroughTheHub and aSecondDayTurnsRepeatOnAndBothDaysReachTheHub, open with the same six lines. Each signs in, connects the hub, builds a "Ward Floor" FloorModel holding appliances 1 and 2, and launches ApplianceFloorActivity with it. The duplication hides what each test checks and means any change to the ward floor setup must be made twice. The wanted outcome is that the setup lives in one place, the test bodies read as the behaviour they check, and nothing the tests assert changes.

Both tests currently start with the same sequence. They call signIn() and connectHub(), create a FloorModel named "Ward Floor" with appliance ids "1,2", and launch ApplianceFloorActivity with that floor as the "pos" extra. After that they diverge. One checks the list has two items and the title reads "Ward Floor". The other expands row 0, works the timer and days, and waits for commands on the hub. Besides the repeated setup, both also look up rvApplianceList, and the setup makes readers compare six lines to see that the two are identical.

I'll pull that sequence into a private helper in HospitalTest that returns the launched ApplianceFloorActivity. I'll give it a short doc comment saying what state it leaves behind: signed in, hub connected, a floor holding appliances 1 and 2. Other test classes in the project are tidied the same way with private, class-local helpers, so I'll keep this one local. I won't push it up into BuildingTest, since other subclasses probably don't need a ward floor. The helper keeps the exact order: sign in, then connect the hub, then launch. That matters because the activity likely reads sign-in and hub state when it starts.

Nothing about the behaviour should move. The floor name, the ids string and the intent extra key stay byte-for-byte the same, so the existing assertions on the item count, the title and the hub commands remain the check. No new test is needed. The two existing tests passing unchanged is what shows the refactor is faithful.